The parameter of `printStop` in `PosApiImpl` is named `obj`, which says nothing about its meaning. It is really a print state code that is handed on to the listener's `onPrintState`. Rename it so the method and its Javadoc say plainly what the value is. Keep the behavior exactly the same.

Right now `printStop(int obj)` returns early if `mSendList` is null. Otherwise it removes pending `MSG_PRINT_NEXT` messages from `mSendHandler` and clears the whole send queue. It then passes `obj` unchanged to `mListener.onPrintState` when a listener is set. Last, it resets `isStart` and calls `mSerialDriver.exit(true)`. The Javadoc notes that checkState uses 2 and 3, so the argument is clearly a state code. The name `obj` hides that and reads like leftover naming from a message object.

I'm renaming the parameter to `state`, which matches what `onPrintState` receives, and updating the Javadoc sentence that names it. I'm not introducing constants for 2 and 3. That would touch callers, and it goes beyond a readability fix. A parameter rename is local to the method, so no callers need to change. No behavior changes, so no new test is needed. Any existing test should still see the same value reach `onPrintState`.